The BDP and UDP builder and factory classes still have to be wired up by hand. Their dependencies should instead be resolved through constructor injection, like the rest of the app. The policy group builder also has to keep compiling now that the shared facts-and-features domain models use `title` for their display label instead of `name`.

Right now BdpPolicyGroupDomainBuilder takes a StringProvider and several category builders through a plain primary constructor. Those include the lease-term and parking category builders. Whatever creates it has to construct and pass each of these itself, so the dependency graph can't supply it. The same holds for the category builders it depends on. I'm marking its constructor with @Inject (javax.inject) and doing the same for the lease-term, parking and utilities category builders, so the whole chain resolves. A hand-written module provider would work, but it duplicates what the constructor already says. The same treatment goes to the UDP V2 state builders and to the spoke module factory, which has no arguments. Any existing manual construction sites or provides-methods probably need a look, to drop them or avoid duplicate bindings.

Separately, FafCategoryDomain and FafGroupDomain now label themselves with `title` rather than `name`. The structured amenities category and the policies group built here therefore pass `title`. The text passed is unchanged, so output should match. A test should check that the policies group's title comes from R.string.bdp_faf_policies. It should also check that the group is null when no categories are produced.